The search-bar binding, like the other binding classes, compares variable ids and fires property-change notifications using bare integer literals, where 1 means callback and 3 means data. Nothing ties these numbers to the project's generated id table. If that table is renumbered, variables are silently dropped or notifications go to the wrong property. The ids should come from the shared binding-id source.

Right now `IncludeSearchBarBinding.setVariable` treats 1 as the callback and 3 as the data, and returns false for anything else. `setCallback` and `setData` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)` respectively. These numbers are only correct while the id table happens to assign them that way, and only a comment records the mapping.

I will import `BR` from `com.selvorix.base` and use `BR.callback` and `BR.data` in both the comparisons and the notifications. Keeping the literals and tightening the comment would not stop drift, so that is not enough. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The sibling bindings get the same treatment: item picture, multi-pic, keyword card, rank item with `card` and `pos`, and the history card. The history card uses a `switch`, so its `case BR.callback` only compiles if those fields are compile-time constants. That is probably true, but `BR` needs a check. The comment that quotes "1 is callback and 3 is data" goes stale after this and should be reworded. A test should set each variable through `setVariable` with the `BR` id, confirm it returns true and the getter returns the value, confirm an unknown id returns false, and confirm listeners receive the `BR` ids.